The accessors on the application object have names that do not match what they hold. The brand id sits behind getPendingData. The popup-on-screen flag is set through setSessionActive and read through isPopupDisabled. The campaign API client comes from getEmployeeService. The date holders are called userName and sessionToken. Anyone reading the campaign dialogs or the home screen gets the wrong idea of what is passed as pos_parent, logged to analytics, or guarded against. The accessors should be renamed to say what they return, with no change in behaviour.

Today the campaign popup dialog reads the brand id through App.getInstance().getPendingData() in three places: the pos_parent query of the Flutter "/home" navigation, and the POPUP_ANDROID_CLICK and POPUP_ANDROID_CLOSE analytics events. In onCreate it gets its PosManagerApi from getEmployeeService. It marks itself on screen with setSessionActive(true) and clears that with setSessionActive(false) in onDismiss. The App class already documents these fields as a brand id, two accounting date strings, and a flag that stops a second popup opening over the first. The field behind the flag is even called popupShowing. So the problem is naming only: the accessors describe something else.

My plan is a straight rename across App and every caller, not wrappers or deprecated aliases. Aliases would keep the misleading names around and let new code keep using them. The new names are getBrandId/setBrandId, getToDate/getFromDate, setPopupShowing/isPopupShowing, getGson, getImageLoader, getPosManagerApi, getSaleSummaryApi and getDebtApi. The eager image-loader call in onCreate has to follow the rename, because Fresco must be set up before any image view is inflated. Callers also change in the fullscreen campaign dialog, in HomeFragment, and probably in the accounting screens and wherever the popup flag is checked. Those still need a look, because any caller I miss will not compile.

Behaviour should stay exactly the same. The same brand string goes into pos_parent and the analytics calls. The popup flag is still set in onCreate and cleared in onDismiss. A test would check that a popup being shown makes isPopupShowing return true, that dismissing it makes it return false, and that the navigation string still carries the brand id.